Every activity casts the result of findViewById to RelativeLayout or TextView. Newer SDKs make findViewById generic, so these casts are redundant clutter and trigger lint and IDE warnings. The views should be assigned directly, with each screen's behaviour kept exactly as it is.

In this activity's onCreate, adContainer is fetched by casting findViewById(R.id.adViewContainer) to RelativeLayout. When context is non-null, the banner is added to it before loadAd. The htv and tv fields are fetched the same way with TextView casts. Since findViewById returns a type inferred from the assignment target, I can drop the casts and the compiler will infer RelativeLayout and TextView. The bytecode should be the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, which fails at addView. The comments in reasons and Get that describe those failures stay correct.

I am making the same edit across Look, Protect, Easy, Basics, White, reasons, Gum, Get, Hygiene, and the other activities, for consistency. I am not touching the ad placement or the span code. No new test is needed. Probably I need to confirm that compileSdk is new enough for the generic findViewById, and a build plus a quick launch of each screen should be enough.